The admin auth API for auth types and auth services has fallen behind the rest of the service. The servlet layer now uses the Jakarta servlet namespace, and the shared admin base, error manager and JSON utilities have settled on one set of names. This class still uses the old ones, so it no longer builds with its neighbours. Bring it in line without changing what it does. Bad auth definitions should still be recorded and left null, SAML defaults should still be filled in, and introspect validation should still answer 400 with the offending value.

Right now the class imports HttpServletResponse from the javax servlet package. It parses stored auth definitions with a parseJsonObject helper and records failures through errorManager.recordError. It reads text fields through two different JSON helpers: JsonUtil.getText when filling SAML defaults, and JsonUtil.getTextValue when building the 400 message for a bad introspect type or auth method. The neighbouring classes have already moved. The IP whitelist filter now calls createError, and WhiteListApi uses createError, mapperPool and api.writer. The new AdminApi base calls errorManager.createError itself, in getConnectionJDBC and handleBadRequest. This class is one of the last holdouts, which is why it no longer compiles.

The fix is a rename pass, not a redesign. I switch the import to jakarta.servlet.http.HttpServletResponse. Every definition parse goes through JsonUtil.parse, in the auth type loader and in both auth service loaders. Every recordError becomes createError, keeping the same message ids and field names: 222207946 for "definition" or "authDefinition", and 222208096 for the unparseable URL case. Both text readers become JsonUtil.getString. I could have added a thin parseJsonObject or recordError shim in the base to keep this file untouched. AdminApi is meant to be the single base, though, and calling JsonUtil.parse directly keeps parsing in one place instead of hiding it behind a per-class helper. That shim would also keep the old names alive for the next person to trip over.

The behaviour I have to preserve is that a parse failure is only recorded, not raised. The comment in the service loader says the service is kept with a null definition. In AdminApi, handleBadRequest returns the result of createError rather than throwing it. That tells me createError builds and records a ServiceException and hands it back. Ignoring the return value here therefore keeps the record-only behaviour, and the catch blocks stay as they are. I still want to confirm that createError accepts the three-argument form with an id, a field name and an exception. I also need to check that JsonUtil.parse throws the same JsonException the catch clauses name. Otherwise the catch no longer matches and the failure escapes the loader.

The getString consolidation needs the most care. In the SAML defaulting, registrationId has just been put from authService.getName(), so it is present. The value is concatenated onto environment.getExternalBaseUrl() with the saml2 metadata and sso paths. If getString returned something other than the old getText for a text node, the relying party id and assertion consumer path would change silently. In the introspect checks, the value goes into the 222209013 message arguments alongside the field name. It may be missing there, so how getString treats an absent field matters for the wording of that 400. Both old helpers collapse into one here, so I should check that getString matches each of them on missing and non-text values.

Other classes probably still use the old names and will need the same pass. So will anything else that imports javax servlet types. I will grep for recordError, logError, getTextValue, getText and parseJsonObject across the admin package rather than trust that only these files remain.

Tests should pin down the following. A malformed stored definition for an auth type or auth service loads with a null definition and records 222207946 against the right field name, instead of failing the request. A SAML service with no relyingPartyEntityId or assertionConsumerServicePath gets both filled from the external base URL and its name. An introspect config with a type other than Introspect, or an unsupported introspectAuthMethod, gets a 400 whose message carries the offending value and the field name.